In CronMakerWidget's cron-building logic, the hourly, daily, weekly, monthly and yearly branches open with stray blank and whitespace-only lines. They clutter the method and make the branches look inconsistent. The wanted outcome is tidy formatting with behaviour left exactly as it is.

In the method that builds a CronFormat from the selected tab, each branch for selectedTab values 1 through 5 starts with one or two empty lines, some holding only tabs or spaces, before the line that assigns a new CronFormat to result. These lines do nothing. They make the branches harder to scan and add noise whenever someone edits this area. Every branch has the same shape: it creates result, then calls applyTimeSelector with its own start selector. So I just delete the leading blank lines in each of the five branches and leave every statement as it is.

I'm choosing not to re-indent the whole method, even though the mix of tabs and spaces suggests it. A full reformat would bury any later real change in a large whitespace churn. Because only whitespace goes away, the compiled result and behaviour stay the same. No other code needs to change, and no new test is warranted beyond the existing ones still passing.